The directory's empty-result test only checks a name search that matches no one. It never checks a search that fails because a zip code limits it. A zip-bounded search for a real practitioner outside that area should also show the "no results" row. That case is untested.

Today searchThatFindsNothingSaysSo types "Nobody" into form_name_edit, taps btn_search_go and waits for the first row of the CFContactResultsFragment list to contain the noResults string. That only covers a name that matches nothing. Empty results caused by the location filter are never checked, and that is the more likely real-world empty case. Rather than add a second near-duplicate test, I rework this one and rename it searchWithinAZipThatFindsNothingSaysSo.

I enter "Alvarez", a name that probably exists in the test data, with practice in Cleveland. Then I go through group_location, the DistanceDialog's zipButton and the ZipDialog, enter 43215 and press OK. Before searching I assert that value_location reads "43215". This way, if the dialog flow fails to set the zip, the test fails at that point instead of passing by accident on some other empty list. The waiting and the noResults assertion stay the same. I still need to confirm that Alvarez actually appears in an unfiltered search, or the test proves less than it claims.